Logging an event with parameters goes through a separately named StatisticsLogger.logEventWithParams, while plain events use logEvent. Callers have to pick between two names for the same job. One logEvent entry point should serve both cases, so event logging reads the same everywhere.

In RegisterSelectGradeActivity, the page-show event GRADE_SELECT_PAGER_SHOW and the confirm-click event GRADE_SELECT_PAGER_OK_CLICK both go through logEventWithParams with "source" and its value. Many other callers do the same: StatisticsEvents, the String.log extension, DnsProbe, and the Java handlers. Some pass a leading numeric argument, such as 100 in MidaRioActivity and ReadingImageTarget. The parameterless path already calls logEvent(this), so the split is only in naming.

I am renaming every call site to logEvent and keeping the arguments exactly as they are. That means StatisticsLogger needs logEvent overloads that accept vararg string pairs and the form with a leading integer. Those overloads probably need annotations so they are callable from both Java and Kotlin. Java callers such as StatsReporter pass a String[] directly, so overload resolution there needs a look.

A test should confirm that a call with only an id and a call with id plus pairs both record the same event name and parameters as before. It should also cover the integer-prefixed form.